Asking for the current Facebook access token after the player logs out, or before they ever log in, crashes instead of telling the game that no token exists. It should report a failure code with an empty token. Separately, game request and app invite results never reach the game's listeners, so the game cannot learn the request id or whether the invite succeeded.

In FBcurrentAccessToken I read AccessToken.getCurrentAccessToken() and call getToken() on it without a check. After logout, or when no one has logged in, that object is probably null, so the call throws before the listener fires. I will check for null and answer the listener with code -1 and an empty string. A test can log out through FBOpenApi, request the token, let the game loop idle, and expect exactly one result, "-1 " (code, a space, then the empty token). That pins down both the code and the empty data, and shows the listener is still called exactly once.

For FBGameRequest, GameRequestCallback registers the callback on a gameRequestDialog instance, and then the code stores that instance in requestDialog. But it shows the request with the static GameRequestDialog.show(sActivity, content). That static call is a separate path from the instance that holds the callback, and the comment already admits it. So the result never reaches our listener. The fix is to show the content through requestDialog.show(content) and reword the comment to match. The app invite has the same problem: the static AppInviteDialog.show bypasses appInviteDialog, so I will call appInviteDialog.show(content) there too. I still need to confirm that appInviteDialog is built and has its callback registered before this point. The existing test should confirm that the game request listener now receives its request id.